Typing in the team search box of the status-tag team selector crashes if the team list failed to load, because the search reads a list that is still null. A team entry without a name should also still show as a row, not be dropped.

Right now, onQueryTextChange in StatusTagTeamsSelectorActivity lowercases the query and loops over teams whenever the query is non-empty. But teams stays null until the network call succeeds, so any typing after a failed load hits a null array. The simplest fix is to add teams != null to the existing condition. Then the filter does nothing and the list stays empty, which matches what CountrySelectionActivity does by returning early. I'll move the comment about teams being null up to that check.

Where the adapter is filled, getString("name") throws on a missing name. The catch then skips that row, and rows no longer line up with array indexes. Switching to optString keeps the row with an empty name. getInt("id") can still throw, so an entry missing its id is still skipped. Tests should cover a query typed before a load and an entry with no name.